Local variable names in the Android activities and adapters do not follow one convention. Some locals use an "m" prefix that normally marks member fields, such as mBluetooth and mLocation in MeasurementActivity. Others use snake_case or single letters (i, e, m, r, d). This makes the code harder to read, because a local looks like a field, and it makes style across files inconsistent. Locals should have descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: the same views, the same drawables and the same calls.

In MeasurementActivity, the code looks up the two status icons, R.id.meas_ble and R.id.meas_gps, with findViewById in several places. Each time it stores the result in a fresh local ImageView named mBluetooth or mLocation. The places are: the check at start-up when Bluetooth or location is off, the block that sets the icon state from bluetoothAdapter.isEnabled() and isLocationEnabled(), the permission-result branch that calls listenCellInfo() and then shows ic_location_on, the request-code handling after Bluetooth is enabled, and the block at the end that sets the location icon on. None of these are fields. The "m" prefix conventionally means a member variable, so a reader can wrongly think the icon is cached on the activity and shared between methods.

The cause is naming that grew place by place with no shared rule. The Hungarian-style prefix on locals in this class is the most misleading case, because it makes a local look like a field. The same cleanup applies in the other files that change with it, where locals use snake_case (wifi_text, agree_continue_button) or one-letter names (i for a service Intent, e for a SharedPreferences.Editor, m, r and d in HistoryAdapter).

I am renaming the locals to bluetoothIcon and locationIcon. These names describe what the view is, not where it lives. I considered an alternative the code itself suggests: promoting the two ImageViews to real fields, set once in onCreate, since the same ids are looked up again and again. That would change lifecycle behaviour, though. It would also raise questions about when the views exist, because the start-up path guards against null and the other paths do not. A pure rename keeps every lookup, null check and drawable call as it is. Bigger refactors can come later, separately.

The edge cases come from scoping and shadowing. Each renamed variable is declared in its own block, so reusing the same name in several methods is legal. Where mBluetooth and mLocation share one method body, the new names are also distinct from each other. I need to confirm that no field named bluetoothIcon or locationIcon already exists in this class or in MainActivity, which it extends. If one does, the local would silently shadow it. The null guards on the start-up path stay. The unguarded calls elsewhere also stay as they are. This change leaves behaviour unchanged and does not add new checks. Every use of an old name must be renamed within its block, or the file will not compile. That acts as a check against a missed occurrence.

The other files need the same pass, plus a quick look at the files not yet reviewed for leftover prefixed or snake_case locals. In HistoryAdapter, renaming m to measurement and r to resources must cover every reference inside the try/catch and the isSent() branch. In StartActivity, the catch parameter e is separate from the editor variable, so renaming the editor to editor does not collide with it. String keys such as "uuid", "measurement" and "data", along with resource ids, must stay exactly as they are, because they are not identifiers.

This rename adds no new behaviour for a test to pin down. The real checks are that the project compiles and that the existing tests still pass. If anything is tested here, an instrumentation test on MeasurementActivity could assert that meas_ble shows ic_ble_off when the adapter is disabled, and that meas_gps shows ic_location_on after location is enabled. That would show that the icons still reach the same views.